When the server settings screen saves its configuration, it reports the FTP user from the cadusu row to the management server's GravaConfiguracao.php as USUARIOFTP. That user name should go out in the same cleaned form that the shared biblio helpers produce everywhere else, so the server records the same user the device actually uses. The rest of the report should stay as it is: vendor code, device date, order and client ranges, and screen header.

Today this block reads the first cadusu row and builds a job3T httpjob request to GravaConfiguracao.php. It passes ftpusuario through biblio's _normalizeuser, takes codigo as CODVEND, formats today's date with _formatdate (full year), adds pedido_ini, pedido_fin, proximo_cli and cliente_fin, and sends the main header, upper-cased and passed through _stripaccents and _encodespaces, as TELAINI. biblio is being reworked into a set of small documented helpers. The user-name cleaning that this report depends on should come from that same set, so I want this call to use _cleanusername instead of the older helper.

The least disruptive fix is to change only the helper used for USUARIOFTP and leave every other parameter exactly as it is. I could keep _normalizeuser in biblio as an alias instead. That would leave two names for one job, and the next caller could pick either. So I would rather move the callers over. Other places that still call _normalizeuser probably exist and need a look so they move too. I also need to check what the new helper does with a null or blank ftpusuario, and with values that contain "@" or spaces, such as loja@empresa.example.

A test should open the servidor screen with a known cadusu row and drive it through to the save. It should then catch the request that goes to GravaConfiguracao.php and assert that USUARIOFTP carries the cleaned user. It should also assert that CODVEND, DATAAPARELHO in dd/MM/yyyy, and the range parameters still carry the row's values. The new ServidorTest setup, with its fresh-process reset and NetServers, looks like the place for it.